KlarnaCardScanStartActivity relies on opaque library aliases. It imports `g.b0.d.g_2` and `g.h0.h_2`, and it calls `h_2.t(...)` to check that the scanned card number and expiry fields are not blank. Readers can't tell what these are. The code should refer to the standard Kotlin runtime types and string helpers by their real names. Behaviour must not change: scan-success and expiration-detected events fire exactly as before.

Right now, in the scan result handling, the activity checks whether `cardResult.a()` is non-null and not `h_2.t(...)`, and only then tracks CARD_SCANNING_SUCCESS. If both `d()` and `c()` pass the same kind of check, it tracks CARD_SCANNING_EXPIRATION_DETECTED. From how it is used, `h_2.t` is probably the Kotlin blank check. The Companion also has a secondary constructor that takes a `g_2` marker, which is probably Kotlin's DefaultConstructorMarker. I'm replacing these with `StringsKt.isBlank` and `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the intent readable and matches what the other files moving to DefaultConstructorMarker are doing, such as ProductUIState and SubscriptionUIState. I'll keep the explicit null guards before each blank check, because `isBlank` must not be called on null.

The Companion constructor signature changes type. Any caller that passes a `g_2` null, probably in this class's static initializer or elsewhere, still needs a look so it matches. Whitespace-only strings must still count as blank.

A test should cover these cases:
- A scan result with a number but empty or whitespace expiry fields tracks only the success event.
- A result with both expiry parts present tracks the expiration event.
- A null or blank number suppresses the success event.